The channel plugin class is harder to read than it should be. The flag that marks a logout started by the channel's account switch is held in a boxed Boolean, so every check has to unwrap it. Several catch blocks name their exception e2, e3 or e4 for no clear reason. I want this class tidied up so the flag reads as a plain true/false value and the exception variables use ordinary, consistent names. Nothing the game or the SDK sees should change: callbacks, error codes and messages must stay exactly as they are.

Right now `logoutFromChannel` is declared as a `Boolean` and initialised with `Boolean.valueOf(false)`. Both logout handlers, `onLogoutSucc` and `onLogoutFailed`, read it through `booleanValue()`, but they reset it with a bare `false` that autoboxes. The code mixes the boxed and unboxed forms for no reason. The flag only ever needs two states, and a null would just turn those `booleanValue()` calls into a crash. A primitive `boolean` defaulting to `false` says what the field means and removes the unboxing noise.

I'll make the field a primitive and test it directly in both handlers. The handlers' logic stays the same. On success with the flag set, the notify callback's `onChannelAutoLogout` fires, the flag clears, and the normal logout report is skipped. On failure with the flag set, only the flag resets. Wherever the flag is set to `true`, probably in the account-switch path, that assignment already compiles against a primitive. I still need to search the class for anything that assigns null or relies on the field being an object, because either would stop compiling. I could keep the `Boolean` and just drop the `booleanValue()` calls, but that leaves the null risk in place and buys nothing.

The exception names are the second half. In the pay method the inner try catches `IllegalArgumentException`, `AliNotInitException` and `AliLackActivityException` as e, e2 and e3, and the outer `JSONException` handler uses e4. The role-data code uses e2 and e3 in two separate try blocks. The numbering has no meaning that I can see, so I'll call them all `e`. The inner catches end before the outer `JSONException` catch begins, so reusing the name there is legal. Java does reject a catch parameter that redeclares a local still in scope, so before renaming I need to confirm that no enclosing method local is already named `e` at any of these spots.

None of this should change behaviour. The pay failures must still report -109 with the same three message texts, and the JSON failure must still print the stack trace and report -107 with the exception's message appended. The role-create-time fallback still uses the current time in seconds, and a failed `submitRoleData` is still only logged through `ChannelLog.w`.

Tests should pin down the logout flag. With the flag set, a logout success should call `onChannelAutoLogout` once, clear the flag, and leave `logoutCallBack` untouched. With the flag set, a logout failure should report nothing and clear the flag. With the flag clear, both events should take their normal reporting path. For pay, a malformed order string should give -107 carrying the parse message. A role submission without a usable `role_create_time` should fall back to seconds rather than milliseconds.